The device open-status request sometimes fails to parse a valid server reply. This happens when the JSON body has non-ASCII text, such as Chinese messages, and a multi-byte character falls across two network reads. That character comes out garbled, and the platform's default charset is used rather than UTF-8. The response should always decode correctly as UTF-8, however the bytes arrive.

Right now GetDeviceOpenStatusRequest reads the connection's InputStream in a loop with a 1024 * 1024 byte buffer. On each read it builds new String(buffer, 0, readTimes) and appends it to a StringBuilder. Each chunk is decoded separately with the default charset. A multi-byte UTF-8 sequence cut at the end of one read is decoded as replacement characters, and so is the rest of it at the start of the next read. The text handed to JSONObject is then corrupted, or parsing fails. It also relies on the device's default charset instead of stating UTF-8.

I'll collect the raw bytes into a ByteArrayOutputStream and decode them once with toString("UTF-8") just before the JSONObject is built. I'm not wrapping the stream in an InputStreamReader, because buffering the bytes keeps the read loop as it is. The decode names a charset and so can throw UnsupportedEncodingException, which the file already imports. I still need to check that this call sits inside handling that catches it. I'll keep the variable name to limit churn, though it no longer holds a StringBuilder, and a comment will explain why the bytes are gathered first. The 200/302 branch logic stays the same. A test should feed a body whose multi-byte character lands on a read boundary, for example through a stream that returns a byte at a time, and assert that the parsed fields match exactly.